The numbered bill-history fragments (BillHistoryFragment2, BillHistoryFragment3) give no hint of which screen they serve, so readers keep opening the wrong one. The history pages should carry names that describe their use, and every reference and doc comment should follow, with behaviour unchanged.

PaymentTabsFragment builds a two-page list the first time its fragment list is empty. Page 0 is a BillInquiryFragment and page 1 is a BillHistoryFragment3, and both get this fragment's own arguments. Its class comment names BillHistoryFragment3 as well. The history page's role here is fixed-line bill history, so I am renaming the class to FixedLineBillHistoryFragment rather than adding a wrapper or subclass, which would leave the confusing name in place. Only the instantiation and the comment change here. The argument passing and page order stay as they are.

Renaming touches every holder of its inner tasks. PaymentRegisterClickListener, ProvinceSelectedHandler, LoadingDismissCallbackThree, RefreshActivityClick and CustomerConfirmListener type fields and constructors as CheckBillTask, GetRecentRemindTask, RegisterAutoPayTask or InquireBillTask, and all of them need the new outer name. BillPaymentTabFragment's BillHistoryFragment2 becomes BillPaymentTabHistoryFragment in the same pass. Other references, such as layouts, manifests or reflection, still need a search. A test should confirm the pager's second page is the renamed class and receives the same arguments.